The order summary screen needs to show a store's phone number in its usual US form, such as "(512) 555-0100". It also needs to hide text lines that have no content, so that an empty field leaves no blank gap. Several summary views need this, so the behaviour should live in one shared place and not be rewritten in each widget.

DealUtils today only holds font and typeface helpers that read attributes from a TypedArray. The new order summary, OrderInfoLayout with its rows, keeps hitting the same three chores: set a TextView's text and hide it when that text is empty, switch several views to GONE or VISIBLE in one call when some of them may not be inflated, and print a store's ten-digit number in the usual US form. The test expects "5125550100" to come out as "(512) 555-0100". I'm adding small static helpers to DealUtils because the widget code already imports this utility class, and I'd rather not grow a second one.

For phone formatting I'll call PhoneNumberUtils.formatNumber with the "US" region instead of inserting the punctuation myself. It can return null for input it can't parse, so in that case I fall back to the original text. Null or empty input is returned as given. setText and setVisibility skip null views, and a null varargs array is skipped as well. Tests should pin the formatted store phone and the GONE state for an empty text.